In the image helper class, the cached bitmap for the selected girl map pin is named inconsistently with its boy counterpart: "Select" versus "Selected". The round-avatar loading step also stores its result in a temporary variable only to return it on the next line. Tidy both so the code reads consistently and is easier to maintain, without changing any behaviour.

The companion holds two decoded pin backgrounds, markerBoySelectedBg and markerGirlSelectBg. Both come from the matching map_pin_*_selected mipmaps, so the girl field's shorter name is just an inconsistency. It is private, so renaming it to markerGirlSelectedBg only touches its declaration and the one use in the selected-marker branch. That branch swaps in the girl background when footprintDTO.gender == 2. I leave that condition and its comment exactly as they are, because this is a naming cleanup and not a behaviour change. It is private, so I only need to search this file for any other reference to the old name.

In the file-loading chain, the map step decodes the file and then assigns toRoundBitmap(bitmap) to round before returning it. Returning the call directly does the same thing in fewer lines. The scheduler hops and the subscriber stay the same. No new test is really needed. The existing marker rendering should still pick the girl background only for gender 2, and the code must still compile.